When a user picks an equalizer mode, the lookup of the matching EQ setting depends on an unchecked cast of an untyped list element. The lookup should be type-checked by the compiler, so a wrong element type fails at build time instead of at runtime.

In onItemSelected I take the chosen title and work out protocolIndex. Then I stream item.eqList, keep the entry whose eqTitle matches the title, and call findFirst().orElse(null). The result is cast to EqSettingData. The cast is probably needed only because eqList is declared without an element type, so orElse hands back a plain Object. If something else ever ends up in that list, the failure is a ClassCastException at selection time. I could keep the cast, or filter with instanceof and map to the type, but both just work around the missing type. The cleaner fix is to give eqList its proper element type so the stream is typed and the cast goes away.

That means checking where eqList is declared and filled, and probably whatever eqTitle accepts, so the generic type lines up everywhere. The behaviour stays as it is: no match still gives null, the log still prints -1, and the null check still guards the rest. A test should confirm that a matching title selects the right EqSettingData and that an unknown title yields null without throwing.